When the keypad opens on the active call screen, the controls below it look like they get squeezed rather than pushed down. On a phone-sized screen the hang-up button could shrink or become unreachable mid-call. The keypad test should check that the hang-up button keeps its full height with the keypad open and still ends the call.

The keypad test in SoftphoneTest currently dials 2002 and opens the keypad. It checks that the keypad is visible and that tapping 1 and # sends "1#" to the remote party. It never looks at the other controls, so a layout that compresses the hang-up button to make room would still pass. Robolectric's default screen size is probably not a realistic phone, so I pin the test to a w360dp-h640dp configuration with a @Config qualifier, which needs the Config import.

I record the hang-up button's height before opening the keypad and assert it is above zero, so that an unlaid-out view of zero height cannot pass the equality check. After the click I idle briefly so layout settles, then assert the height is unchanged. Finally I tap hang-up and require the activity to be finishing, which proves the button still works with the keypad open. If the layout itself squeezes the button, that layout needs fixing too.